A test in the download service tests that checks that the scheduled alarm starts the download service at the configured hour and minute fails now and then. If the wall clock moves into the next minute while the test runs, the stored time no longer matches the current time and no service is started. The test should pass reliably no matter when it runs.

Right now the test reads the time once into `now` and stores `now`'s minute in "dingshi_m". It first sets a mismatching hour and checks that `AlarmReceiver` starts nothing. Then it sets "dingshi_h" to the current hour, fires `ACTION_LOOP_STRING` again, and expects `DownLoadService` to start. The minute, though, still comes from that earlier reading. If a minute boundary passes between the reading and the receiver's own check, the times no longer match. `getNextStartedService()` then returns null and the assertion fails with a null pointer rather than a clear message.

I want to keep using the real clock rather than injecting a fake one, since the receiver probably reads `Calendar` itself and I don't want to change production code for this. So for the positive case I take a fresh reading and write both the hour and the minute from it. Then I fire the receiver. If nothing started and the minute has changed since my reading, I try once more. If nothing started and the minute is unchanged, the loop ends and the test fails with a null pointer, so a real bug still shows up. This also covers an hour rollover, because the hour comes from the same fresh reading. The negative check earlier in the test stays as it is.